The previously-purchased product delegate declares its refresh event as a bare SingleLiveEvent with no type argument. SingleLiveEvent is generic, so this does not compile, and it also breaks how the carousel and home adapters pass the event down. The parameter needs a proper, consistent type.

PreviouslyPurchaseProductDelegate takes refreshProductsEvent as a raw SingleLiveEvent. Kotlin has no raw types. If SingleLiveEvent from ru.sylavan.app.util is generic, which its use elsewhere suggests, this declaration is a compile error. The same raw form also shows up in CarouselAdapter, ProductMainDelegate and IndividualProductDelegate, and all of these probably receive the same event instance. The event is only a "refresh now" signal, and I assume nothing reads its payload. So SingleLiveEvent<Any> is the simplest argument that fits every emitter. I could pick Unit or a narrower type, but that would force a change at every point that calls the event, and I have not checked those call sites. I need to use the same type argument everywhere the instance is passed, or the constructor calls will not type-check.

Besides fixing this delegate, I need to apply the same type to the other delegates and to CarouselAdapter. I should also check where the event is created, probably in a fragment or view model, to make sure its declared type agrees. The home adapter's listener signatures are being loosened to nullable types at the same time, so its constructor calls should be rechecked too. The main test is that the module compiles. Beyond that, a test should confirm that firing refreshProductsEvent still makes the observing delegate refresh its products through the lifecycleOwner.